The coroutine that resolves a data source through the Rust core does not build. Its imports name packages that do not exist, such as bare coroutines, functions, intrinsics, jvm, lang and scope, instead of the real Kotlin standard library and kotlinx.coroutines packages. It also refers to the FFI error handler and the buffer allocator by names the uniffi bindings no longer use. The class should compile against the real Kotlin runtime and the current bindings, with no change in behaviour, so the library screen can resolve data sources again.

ResolveDataSourceCoroutine is a SuspendLambda that also implements Function2. It clones the AppCore pointer while holding a counted reference and takes AppError.ERROR_HANDLER into a local typed as ErrorHandler. It encodes the source string as UTF-8 with a CharsetEncoder, allocates a RustBuffer.ByValue of exactly the encoded length through RustBufferCompanion.alloc, copies the bytes in, and calls uniffi_sylerix_ffi_fn_method_appcore_resolve_data_source. The logic looks sound. The problem is that none of the names resolve. Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit and CoroutineScope are imported from short package names that are not the Kotlin ones, and the bindings have moved on from ErrorHandler and RustBufferCompanion.

I will point each import at its real home. Continuation goes to kotlin.coroutines, Function2 to kotlin.jvm.functions, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Unit to kotlin, and CoroutineScope to kotlinx.coroutines. I will then use StatusErrorHandler and RustBufferHelper from uniffi.sylerix_ffi. SylerixFunctions.checkCallStatus now takes a StatusErrorHandler, so the local handler needs that type. AppError.ERROR_HANDLER probably already has it. I could add shim classes under the old short package names instead, but that would keep a second, fake copy of the coroutine runtime alive. The SuspendLambda and Continuation types must be the real ones for the coroutine machinery to dispatch this body at all, so fixing the references is the only real option.

The other task coroutines and ZhuyinKeys need the same corrections. SylerixFunctions changes its signatures alongside them. The text.Charsets import still needs a look, since it may not resolve either. Nothing about the encoding changes. The buffer is sized from encoded.limit(), so "abc" still gives 3 bytes and "é" gives 2. The call status is still created fresh for each call.

A test should first confirm that the class compiles and links against the real runtime. It should then resolve a source containing multi-byte characters and check that the allocated argument length matches the UTF-8 byte count, not the character count. It should also check that a failing native call surfaces through the status handler rather than returning a stray value.